The line store list model does not build. Its coroutine dispatchers are named by calls whose meaning is unclear. The location manager is reached the wrong way. The loader's failure hook is wired under a name it does not have. On top of that, once a store's check state changes, the list must be redrawn with the same stores and no fresh load.

In loadData, the model starts a coroutine on Dispatchers.a(). Inside it, locate() runs as one async job and loadVisitRecords() as another, on Dispatchers.b(). Neither call is part of the kotlinx Dispatchers API. The intent is clear enough: the combining work belongs on Dispatchers.Default, and the record loading, probably database or network bound, belongs on Dispatchers.IO. LocateManager is a singleton reached through INSTANCE, so I alias it the way the other visit-plan models now do rather than adding INSTANCE at each call site. The store query's failure hook is registered as setQueryFailListener. The handler API exposes setUnSuccListener, so I switch to that and keep the behaviour: on failure the continuation resumes with an empty ArrayList, and loadData still finishes and shows no stores instead of hanging.

For the check-state redraw, I keep the last list handed to setListResult in a field. A small helper re-emits that same list, so observers rebind and redraw the checked and assisted marks without running locate() or the query again. The callers that change checkedStoreGuids or assistedStoreGuids probably need to call it, and I still have to check them. One edge case is a redraw before the first load finishes. It would pass null, so I need to confirm that setListResult and its observers accept that. Tests should cover three things: a failed query still completes loadData with an empty list, a redraw emits exactly the previously shown stores, and both async jobs run on the intended dispatchers.